ViewModelHost.create constrains its owner type to an opaque interface, androidx.lifecycle.t_2, instead of the public lifecycle owner type. Callers cannot tell what they must pass, and the signature is hard to read. The bound should be expressed in terms of the real AndroidX lifecycle owner interface.

Today create takes a T that must implement both t_2 and ViewModelStoreOwner. It reads the owner's store once and hands the owner and that store to a new ViewModelStoreHost. The name t_2 is unclear, and t_2 also appears under another package (qf) in SupportUtils. That makes the API confusing. The companion work in SupportUtils replaces hand-built coroutine scope code with ViewModelKt.getViewModelScope, so the codebase is moving to the named AndroidX types generally.

I could just rename the type, or drop the intersection bound. I keep the two-interface bound and swap t_2 for LifecycleOwner, because ViewModelStoreHost probably needs the owner's lifecycle as well as its store. The body is unchanged. I still need to check that ViewModelStoreHost's constructor and every create caller accept LifecycleOwner, and that nothing else imports t_2. A test should confirm that create accepts an activity or fragment and that the host uses that owner's store.